The SMS confirmation dialog on the settle-confirm screen no longer builds against the updated dialog and view helpers shared by the UI screens. It should compile again with no change in behaviour: close and cancel only dismiss the dialog, and submit still opens the pay result screen.

Right now the dialog looks up its close, cancel and submit buttons with bare findDialogView calls and attaches onClick to each result. The shared helpers are being reworked. Sibling screens now write findDialogView<View>(...), and their onClick lambdas take the view as a parameter. So findDialogView probably now takes a type argument that the compiler can't infer when the result goes straight into onClick. That would explain why these three call sites stop building.

The smallest fix is to give each call an explicit View type, which needs the android.view.View import. I could ask for Button, since that class is already imported. But these handlers only need a click target and never touch button-specific API, so View matches what SettlePreActivity does. The handlers don't read the clicked view, so the new lambda shape needs nothing else here. Submit still jumps to PayResultActivity with no bundle and without reading any SMS input. I'm keeping that exactly as it is. A check should confirm the screen compiles, close and cancel each only dismiss the dialog, and submit still reaches PayResultActivity.